The shop layout list's view holder toggles the shape overlay's visibility with bare integers 0 and 8. Readers can't tell what those mean without looking them up. The visibility calls should state their intent directly, matching how the shop resources adapter handles its "new" tag, with no change in behavior.

When a template is bound, the holder in ShopLayoutAdapter always loads the thumbnail into ivLayout. If getShapePath() is non-null, it makes ivShape visible, loads the shape, and returns. Otherwise it hides ivShape. The visibility values are passed as raw 0 and 8. These are the values of View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. A reviewer could also mistake 8 for INVISIBLE, which would leave layout space behind. I'll swap in the named constants. The same cleanup is going into ShopResourcesAdapter for newTagView, so the two adapters stay consistent.

I'm keeping GONE rather than switching to INVISIBLE, because that preserves the current collapse behavior. The early return after loading the shape stays as it is. View is probably already imported, since the class uses RecyclerView view holders, but I'll confirm it compiles. A test would bind one template with a shape path and one without, and check VISIBLE and GONE respectively.